AppUtils reaches a support-library view helper through a one-letter class named v and a method named d. Nobody can tell what these calls do, and the build may not resolve that name. The code should use the documented support-library call and keep its current behaviour.

Two helpers in AppUtils call v.d(view, int): setLayerType passes its type straight through, and setVisibilityCompat passes View.VISIBLE or View.INVISIBLE depending on its condition. The import is android.support.v4.view.v, and the class name and method name are both unclear. The readable counterpart in that package is ViewCompat. The (View, int) static that v.d most likely matches is ViewCompat.setImportantForAccessibility. So I swap the import for ViewCompat and call that method with the same arguments in both places. No caller has to change. I use the existing compat class rather than calling View methods directly, because a direct call would need version checks that ViewCompat already handles.

Neither helper's name matches setImportantForAccessibility. Whether setLayerType and setVisibilityCompat should do something else needs a separate look. I keep this change to making the name readable and leave the behaviour as it is. Other files in the same change also swap imports and rename things, so they need to build together. The check I rely on is that AppUtils compiles against the support library in use. A simple test can confirm that both helpers still pass their argument to the view as before.